The list screens set their RecyclerView item animators with classes named only by letters, such as `e` and `c_2` under `b.a.b.a`. Nobody can tell what these do or where to change them. We want one clearly named item animator, with an optional interpolator, used everywhere. The add animations and durations must stay the same.

In TrafficAdapter, onAttachedToRecyclerView sets a LinearLayoutManager. It then installs `new e(new OvershootInterpolator())` as the item animator and sets the add duration to 300. Other screens mix `e` with and without an interpolator and `c_2` with none, each with its own add duration. The names say nothing about behaviour. So I am pointing every call site at one descriptive type, InterpolatedItemAnimator. It needs a constructor that takes an interpolator and a no-argument one. That covers both the overshoot cases and the plain `c_2` cases.

I leave each setAddDuration value exactly as it is. The animator class itself needs a look, to confirm that the no-argument form behaves like both the old `c_2` and a bare `e`. If it does not, the default add animation on those lists changes. Any remaining references to `b.a.b.a` in files I haven't touched also need finding. A quick check should confirm that rows added to each list still animate, and that the overshoot ones still overshoot.